The Robolectric screen tests each handle common chores their own way. Some build a bare host activity inline, some call a money-flow helper class for settling the looper, waiting for texts and finding list rows, and others (course detail, work detail) keep private copies of the same text-collecting and settle-until code. Tests that have nothing to do with payments still borrow the payment helpers. I want one shared, neutrally named set of screen-test utilities that every test uses, so the duplicated copies go away.

Today WalletTest and PayTest build their launching activity with Robolectric.buildActivity(Activity.class).setup().get() and lean on MoneyKit for next, settleUntil, settle and rowWith. ChatTest uses MoneyKit too, though chat has nothing to do with money. CourseDetailTest and WorkDetailTest each carry private texts and settleUntil helpers. Those walk the visible decor view collecting non-empty TextView text, and for up to 100 rounds idle the main looper 50 ms and sleep 50 ms until all expected strings show up. So the same polling logic lives in at least three places, and the host-activity boilerplate is repeated in every test. I plan a single Screens class holding host(), next(), settle(), settleUntil() and rowWith(). The simpler option would be to keep extending MoneyKit, but its name ties it to payments, and the detail tests would still keep their own copies.

The shared settleUntil has to behave exactly like the private copies, with the same visibility filter, the same round limit and the same return value on timeout. Otherwise assertions that print seen.toString() could start passing or failing differently. The detail tests can use static imports of host and settleUntil so their call sites stay unchanged. Unused imports go: Robolectric in WalletTest and PayTest, and ArrayList, View and ViewGroup where only the deleted helpers used them. CourseDetailTest still uses Robolectric.buildActivity for CourseDetailsActivity, so that import stays. Other callers of MoneyKit across the project still need checking. The existing tests passing unchanged in meaning is the check.